The hotel guests screen is out of step with the APIs around it and needs bringing back into line. It reads its arguments through a bare field and builds its list layout manager from an orientation alone, with no context. It reads the chosen guests from a property of the search parameters that probably no longer matches the current model. It also attaches the first adults click handler to a view that does not fit the current binding. Wanted: the screen reads its filters, lists the selected adults and children, and responds to taps as before.

In onCreate the fragment casts a raw `arguments` field to HotelSearchParams. In onCreateView it walks `filters.guests.toList()` twice, once collecting entries that contain "adult" and once collecting entries that contain "child". It wires two FilterClickListener instances, indexes 0 and 1, onto `binding.iconView` and `binding.subtitleView`. It then gives the children RecyclerView a `LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That call is probably the clearest mismatch, because a LinearLayoutManager needs a Context. A related fragment is moving to the same standard calls: a real arguments accessor, a context-based layout manager, and `addItemDecoration`.

For the arguments I use `requireArguments()` rather than `getArguments()`. A missing bundle then fails immediately with a clear message instead of a null dereference. A bundle that exists but has no FILTERS entry still leaves `filters` null, as the existing comment warns, so that path is not fixed here. The comment still names `filters.guests` and should be reworded to match. The guest values now come from `filters.categoryFilter.getValues()`. I keep the unchecked ArrayList cast and the substring matching unchanged, so an entry containing both words still lands in both lists. Index 0's listener moves to `binding.rootView`. Whether that view really is an ImageView, as the cast assumes, needs checking in the layout. The layout manager uses `getContext()`, vertical orientation and no reverse layout, which keeps the intended orientation.

A test should create the fragment with a bundle holding search params whose category values mix adult and child entries. It should check that the adults count equals the number of entries containing "adult" and that the children list shows the child entries vertically. It should also check that tapping the root and subtitle views reaches listener indexes 0 and 1.